The gift card's remaining-time lookup and the chat's gift card rendering still go through the old `PresenceScreens` presence-screen holder. The presence screen code is being consolidated into one merged holder, and the card must call into that holder so it keeps compiling and behaving the same after the move.

Right now `CardComposable` computes `remaining` for a gift. For a locked gift that is still pending, it gets the value from `PresenceScreens.rememberElapsed(kCoinGift.expiresAt, giftComposer)`. In every other case it uses 0, and the status chain reads 0 as no time left. The chat code calls `PresenceScreens.GiftCard` in the same way. Since these helpers are moving into `PresenceScreensMerged`, the call sites need to point at the new class. Only the class qualifier changes here. The arguments and the `!locked || isNotPending()` guard stay exactly as they are, so the status-chain ordering (accepted, claimed, declined, withdrawn first) is unaffected.

I only retarget the call and keep the logic inline here, so the move stays purely mechanical. `PresenceViewKt` still imports `PresenceScreens`, so that class probably keeps other members. That needs a look before anything is deleted. A test should check two things about the remaining time. A locked pending gift should still get a nonzero value from `rememberElapsed`. Unlocked or non-pending gifts should still get 0.